Bubble actors can only be given up to four animation attributes, so a fifth animation set in the layout is ignored. Bubbles need to support a fifth optional animation. Separately, the cover actor can be recycled repeatedly once the cover count reaches zero, and it should be recycled only once.

The constructor reads animation2 through animation4 from the attribute set. Each read uses getAttributeResourceValue with a default of -1, and the animation is loaded only when a real resource id comes back. Any animation5 attribute is never read. The fix is one more block of the same kind for animation5, which leaves the field null when the attribute is missing. It still needs a check that animation5 is declared where the other animation fields are and that code elsewhere uses it. Bubbles that set no fifth animation behave as they do now.

In the cover update, recyclePoolItem(actor) runs every time scene.cover_cnt is zero or below. The count probably stays there for many updates, so the same actor goes back into the pool again and again. That could probably let one pool item be handed out twice. Guarding the call with !actor.mRecycled means it happens only once. A test should check that, with cover_cnt held at zero, a second update does not recycle the actor again.